The campaign repositories use unclear identifiers such as `c_2`, with one-letter calls like `a`, `c` and `l_`, in place of readable RxJava types and operators. That makes the loading pipeline hard to follow and maintain. `CombinedCampaignRepository.loadCampaigns` should read as plain RxJava 2 and behave as it does today.

`loadCampaigns` currently returns a `c_2` of a list. It builds it with `c_2.a(firstSource..., secondSource...)`, then `.c()` and `.l_()`. The comment says both sources are asked every time this runs. From how the chain is used, `c_2` is the `Observable` type, `a` with two sources combines them, and `.c().l_()` turns the result into a shared stream. I read these as `Observable.concat`, `publish` and `refCount`. So the first source's list arrives before the second's, and concurrent subscribers share one upstream subscription.

I keep `publish` here rather than copying the `replay` that `MemoryCampaignRepository` uses. I am only renaming, so behaviour should stay the same. A late subscriber to the combined stream does not get the lists already emitted. The interface, the memory and network repositories, `CampaignApi` and `DonationPresenter` need the same renaming, or the types will not line up. The network repository names a `CampaignRepository` in a different package, which still needs a look.

A test should pin down three things. Subscribing yields the first source's list and then the second's. Two overlapping subscribers trigger a single load from each source. An error from either source reaches the subscriber.